When the exporter reopens a report tab with the "no tab filter" rule, it currently replaces whatever keys the change event carries instead of contributing that filter alongside them. The filter should be added to the request without overwriting other rules, so tab reopening respects any existing selection rules.

In two places TabExporter builds a ChangeEvent2 via ChangeEvent2.create(tabs.factory) and calls setKeys with a one-element OrderedName array holding noTabFilter. The first is when the current tab is the only tab being exported, where filterApplied gets set to true. The second is afterwards, when the current tab is reopened with the same rule if filterApplied is true. The ChangeEvent2 API is probably moving so that this filter is expressed as a tag added to the event rather than as the event's key set, and setKeys no longer fits that meaning. So I switch both sites to addTags with the same array.

The two sites must stay consistent, or the restore path would request something different from the initial open. I still need to check that addTags exists on ChangeEvent2 with an OrderedName[] parameter, and that tabs.open reads tags where it used to read keys. A test should confirm that opening a single tab applies noTabFilter and that the final reopen carries the same rule only when filterApplied is true.